The JPEG saving helper works, but it is written against helper classes with unclear one- or two-letter names (a_2, c_2, d_2, e_2, b_2) and calls like a(...). Nobody can tell from reading it what it builds, which makes it hard to review, debug or change. It should read in terms of the PDF library's own named document, page and image API, while producing exactly the same file: one page sized to the bitmap, with the bitmap drawn on it as a JPEG.

Today saveAsJpeg creates a document object and a page sized to the bitmap's width and height, then adds the page. It opens a content stream on that page and compresses the bitmap to JPEG at quality 80. It draws the resulting image at 0,0, closes the stream, writes the document to the target File and closes it. The output is really a one-page PDF holding the JPEG. Every PDF step goes through types whose names carry no meaning, so the method only makes sense once you map each name to a PDF concept by hand.

The fix is to call PDFBox-Android directly. That means PDDocument, PDPage with a PDRectangle of the bitmap's size, addPage, PDPageContentStream, JPEGFactory.createFromStream fed from the compressed bytes, drawImage, save and close. I am not adding a wrapper or annotating the opaque calls with comments. The library's real names are already the clearest documentation, and the application class is moving to readable names in the same way. The compression settings and the draw position stay as they are, and the try block keeps its log-and-report path that returns null.

Other changes are needed. The project probably needs the com.tom_roush pdfbox-android dependency declared in the build. Whether the library needs its resource loader initialised before first use still needs a look. A test should save a small bitmap and check three things: the returned path matches the file's absolute path, the file opens as a PDF with exactly one page, and that page's media box equals the bitmap's width and height.